HTTP error handling compares server response codes against bare numbers such as 1001, 1002, 1003 and 1014 in several places. Readers have to guess what each number means, and the same code can drift between files. These checks should use the shared named codes so each one states its meaning and the codes stay consistent. Behaviour must not change.

In CommonRetrofitSubscriber the errCode switch groups 1001 and 1002, then -1 and 1014. Both groups overwrite data.msg with the same retry prompt, and every other code keeps the server's msg. Other handlers compare against 1003 for token expiry and 1002 for missing parameters. They are MyCallBack, RetrofitSubscriber2, BindPhoneActivity and FollowView. I'll switch each literal to the matching entry in the library's C.http constants: illegal parameter, lack of parameter, error sign and token invalid. Defining local constants per class would only repeat the drift.

The -1 gateway case has no named constant, so it stays a literal. MyCallBack's ERROR_ILLEGAL_PARAMS also stays as it is. Switch case labels need compile-time constants, so I need to confirm the C.http fields are static final ints with exactly these values, and add the C import wherever it is missing. A test should map 1001, 1002, 1014 and -1 to the retry prompt, let other codes keep msg, and route 1003 to the token-invalid handling.